A track's format does not keep its rotation. Video recorded in portrait and stored with a rotation angle loses that angle once the format is built, so players and tooling show it sideways. The rotation needs to survive building a format and turning it back into an editable builder.

FormatHolder is an immutable copy of a FormatBuilder. Its constructor copies each builder field across (width, height, bitrate, channel count, sample rate and so on), and the reverse method copies them back into a new builder. There is no rotation field, so whatever rotation a demuxer finds is dropped, or has nowhere to go. I am adding a rotationDegrees int to the builder next to the other int fields. Unlike them it defaults to 0 rather than -1, because "unset" should mean no rotation. The holder gets a matching final field that is copied in both directions, the same way as width and height, so that a round trip keeps it.

I am not folding rotation into width and height by swapping them. That would lose the real coded size. Code that sets the value, probably the MP4 track header parsing, and any equality or hashing over the holder's fields still needs a look. A test should build a format with rotationDegrees 90, check the holder's field, turn it back into a builder and check that the value survives. It should also check the default of 0.